The password screens hard-code the number 6 as the required PIN length, and each one repeats it in its own checks. If the length is ever changed in the password entry widget, these screens will silently disagree with it. The length should be defined in one place and followed by every screen.

In UserChangePasswordActivity the Next button is enabled only when the entered password is exactly 6 characters long. The check runs twice: once at setup, where mPsw1 is still empty so the button always starts disabled, and again in the PasswordInputView listener's onChanged. The comment there relies on this gate to guarantee that mNowEtPsw is full length when onClick runs. ForgetSetPswActivity has the same literal in the same two spots. The widget that collects the digits is the natural owner of the length, so I'm replacing the literal with a PASSWORD_LENGTH constant on PasswordInputView instead of adding a per-activity constant, which would just spread the duplication around.

The constant's value must stay 6, so enabling, disabling and text colour behave exactly as they do now. Still to check: whether PasswordInputView itself draws its cells and caps its input from that same value. The comment that says "exactly 6 digits" could also mention the constant. A test should confirm the button is disabled below the length and enabled exactly at it.